The track-info background task is still referred to by its interim name, TrackInfoTask2, across the Radio activities. This includes the Radio71340 screen, where its fields and the listeners for live-stream and on-demand items use it. This naming is confusing now that it is the only track-info task. All callers should use the plain TrackInfoTask name, with behaviour unchanged.

In this activity, the two fields infoTask and infoLoader are typed as TrackInfoTask2. Both anonymous listeners built when showing track info implement TrackInfoTask2.Listener. The first is for live streams whose html is new to isNewTrackHtml. The second is for items that are not live streams. Each listener forwards onTrackInfo to showTrackInfo(item, info) after pendingItem is set. The class is being renamed to TrackInfoTask, so every reference here has to follow. I'm doing a straight rename rather than keeping a TrackInfoTask2 alias or subclass, because an alias would leave two names for one thing, which is the confusion this is meant to remove.

The same swap is needed in the sibling activities: Radio71290, Radio71314, Radio71333, Radio71296, Radio190595, Radio114677 and Radio71300, plus the task class itself. In Radio71290 that includes where a TrackInfoTask.Listener is passed into StreamInfoTask2, whose own name is not part of this rename. I still need to check for any remaining TrackInfoTask2 references, such as in manifests, proguard rules or tests. There's no logic change, so the real check is that everything compiles and that track info still shows for both live and on-demand items.